The drawing-screen request code is written as a bare 7777 in many fragments, both where DrawActivity is started and where its result is matched in onActivityResult. The sender and the handler should share one named value, so they can't drift apart and readers see what the code means.

In this phone app fragment, openDrawingActivity starts DrawActivity with startActivityForResult using 7777. onActivityResult then tests requestCode == 7777 to pick up the edited images. The tablet, HNS, quality, dashboard, snagging and task fragments repeat the same pairing with the same literal. Nothing ties the two places together. If one copy is edited or mistyped, results silently go unhandled, and some fragments need comments just to explain what 7777 is.

I'll use a shared constant, DRAW_REQUEST_FOR_FORMS in IAdoddleConstants, and use it on both sides in every fragment. A per-class field would leave the duplication across fragments in place. The value must stay 7777 so behaviour is unchanged. I still need to check that no other request code in these fragments collides with it. Files that don't yet import IAdoddleConstants need the import. A test should confirm that a RESULT_OK from DrawActivity still reaches the imagePathList branch.